The getters on AppDatabase carry names that contradict the DAOs they return. getTagDao hands back the calculator DAO, getCalcDao the calc-info DAO, and the class comment warns callers to go by the return type. This makes every call site misleading. The accessors should be named after what they return, and all callers should use the correct ones.

Right now CalculatorLoadTask reaches the calc-info DAO through getCalcDao in its load branch and its delete-by-id branch. The ProviderFactory branch calls getTagDao().loadAll(givenId) and maps each result through CalculatorMapper.toModel, yet that getter actually returns CalculatorDaoHolder. The types are right and the names are wrong, so anyone reading "getTagDao" here will think tags are being loaded. The cause is in AppDatabase itself, whose comment admits the names and types disagree.

I'm renaming the accessors to match their return types rather than swapping return types, because the callers already depend on those types. That gives getCalculatorDao, getCalcInfoDao and getTagDao for TagDaoHolder, and the old getHistoryDao name goes away. The name getTagDao now means something different. Any caller I miss would hit a type mismatch on an old getTagDao assignment, which does not compile. Because of that, every use needs checking, including the Java runnables and callables. A test should confirm that the ProviderFactory branch still returns calculator models for the given id.